The category DAO, like the episode, content and reel DAOs, talks to the database through types and methods with unclear short names: p_2, r_2, s_2, and calls such as b(), c(), l(), i(), g(), e(), j0(), o() and v(). Nobody can tell at a glance where a transaction begins or ends, how a query argument is bound, or what getAllCategories hands back. I want these DAOs written against the standard Room and LiveData API names, so the code reads plainly and can be maintained. Runtime behaviour must not change.

Today CategoryDao keeps a p_2 handle in __db. Both insertAndReturnId and update call b() and then c(). Inside a try they call the adapter's g() or e(), then l(). A finally block calls i(). The insert override skips b() and wraps super.insert in the same c()/l()/i() bracket. getCategoryById builds an r_2 with r_2.i(1, _sql). It binds a null id with j0() and any other id with o(), calls b(), reads through c_2.b and b_2.b, then closes the cursor and calls v() on the statement in finally. getAllCategories returns an s_2 produced by __db.e.b(tables, false, callable). The shape matches Room's generated DAO code, but the names hide that.

The fix is to name things for what they are. p_2 becomes RoomDatabase, r_2 becomes RoomSQLiteQuery, and s_2 becomes LiveData. b, c, l and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters' g and e become insertAndReturnId and handle. On the query, j0 and o become bindNull and bindString, and v becomes release. The field access __db.e.b becomes getInvalidationTracker().createLiveData. One trap: r_2.i takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. I have to swap the order in both query methods, not just rename the call.

I could leave the short names and explain them in comments, or put a readable wrapper over them. Comments drift, and a wrapper adds a layer without making the real calls any clearer. Typing against the actual Room classes lets the compiler confirm each mapping. I am leaving p4.b_2 and p4.c_2 as they are for now, because their role is less obvious. I still need to check that c_2.b accepts a RoomDatabase and a RoomSQLiteQuery once the types change.

Behaviour has to stay identical. The write methods must keep their order: assert, begin, adapter call, mark successful, and end in finally. insert must still skip the assert, since it delegates to super.insert inside its own bracket. The null path in getCategoryById must still bind null rather than the string "null". The cursor must still close before the statement is released. getAllCategories still passes false as the second argument and still watches only category_table. The return type stays a raw LiveData, as s_2 was used raw. The comment in getCategoryById that mentions v() will probably want rewording.

This change cannot stand alone. CategoryDaoBase has to declare getAllCategories as returning LiveData, and CategoryInsertAdapter, CategoryUpdateAdapter and CategoryQueryCallable have to use the new types and method names. The episode, content and reel DAOs need the same treatment. In ReelDaoImpl the update query class extends SharedSQLiteStatement and overrides createQuery. Every call site that still uses the old names will fail to compile until it is converted. That helps, because the compiler becomes the checklist.

Tests should pin down behaviour, not names. An insert through insertAndReturnId must return a row id, and a later getCategoryById must read the row back. update must return the count of changed rows. getCategoryById with a null id must bind null and find nothing, rather than throwing. An adapter that throws must leave no partial write behind, which shows endTransaction still runs without setTransactionSuccessful. The LiveData from getAllCategories must emit again after a write to category_table. A missed swap of the acquire arguments would not compile, so a check for statement release after the query would not be what catches it.